On Android 13 (API 33) and newer, the earphone OTA update screen no longer reliably hears the system and internal broadcasts it relies on, such as the OTA-success event, because its receiver is registered without stating whether it is exported. The screen also no longer builds against the current download-callback and earphone-listener interfaces. The page should compile, keep receiving OTA events on newer Android, and behave unchanged on older releases.

The activity builds an IntentFilter that includes "UI_EVENT_EARPHONE_OTA_SUCCESS" and registers otaReceiver on the application context with the two-argument registerReceiver inside a try/catch that swallows any exception. From API 33 that call needs an explicit exported flag. Because the catch is empty, a failed registration would pass silently and the page would probably never learn that the OTA finished. I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED, and keep the old two-argument call below 33, which is why I need the android.os.Build import. I use EXPORTED rather than NOT_EXPORTED to match how the engine and MainActivity register their receivers. I have not confirmed that every sender of these actions is inside our process, so that still needs a look.

Two overrides have drifted from the interfaces they implement. The download callback's onFailure2 should be onFailure, and onEarphoneStatusChanged should be onEarphoneStateChanged to match the earphone listener. The bodies stay the same: they clear isDownloading and delete the partial file, or post the disconnect handling to the main handler. A test should run on both a pre-33 and a 33+ device and confirm that the OTA-success broadcast reaches the page. It should also check that a failed download resets isDownloading and removes the file, and that a disconnect state (EARSTAT_DISCONNED or EARSTAT_NONE) triggers the disconnect handling.